The group-selection flow and related screens pass bare magic numbers for toast durations. They also pass a meaningless extra byte argument when starting `GroupLoadTask`. Readers cannot tell what `0` or `(byte)0` means. The code should say what it means with the platform's named values and plain constructors, and behavior should stay the same.

In `GroupNameCallback`, a successful insert (non-null `saveUri`) reloads the group list through `new GroupLoadTask(this.activity, (byte)0)`. A failure calls `SelectGroupActivity.showToast(..., 0)`. The byte argument does nothing: that constructor only forwards to a private one-argument constructor. The `0` is really `Toast.LENGTH_SHORT`. I plan to make the one-argument `GroupLoadTask` constructor package-visible and delete the byte overload, so every caller uses the natural form. Here I swap the call and the toast literal, and import `android.widget.Toast`.

This is a readability cleanup, so runtime behavior must not change. `Toast.LENGTH_SHORT` is 0, and the task still receives the same activity. Deleting the byte overload breaks any other caller that still uses it, so I need to search for remaining uses. The same literal-to-constant pass goes through the sibling activities: result codes, choice mode, and the one `1` that is `LENGTH_LONG`. A test only needs to confirm that group add still refreshes the list on success and shows the short error toast on failure.